Serializers report an unexpected element index through a helper that has three different names depending on the file: unknownIndex, unknownField and throwUnknownField. The helper also sits in a package whose name says nothing about decoding. Every serializer should report an unknown index through one consistently named helper, so the decode failure path reads the same everywhere.

In PhraseSerializer's deserialize loop, the last else branch handles an index that no element matches. It calls SerialErrors.unknownIndex(decodeElementIndex) and then returns null without reaching endStructure. Sibling serializers do the same thing under different names: PhraseTag, Participant and TorbeMex use unknownIndex, Color, Tooltip, AnalyticsTordaTro and JsonElementWrapper use unknownField, and the push-data serializers use throwUnknownField. Having several names for one action is confusing. I am moving the helper into a decoding package as DecodingErrors and settling on unknownIndex, since the argument is an element index and not a field.

Keeping the old class as an alias would leave two names alive, so I am updating every call site, including the other serializer files. The control flow stays as it is: the null return is still only reached if the helper returns normally. A test should feed an out-of-range index to each serializer and check that it gets the same error from the renamed helper. Comments that still say "unknownField" should probably be reworded later.